The photo preview's 更多 → 详情 dialog needs to show accurate details for cloud files, and nothing currently guards them. For both a photo and a video uploaded by the cloud backup, the dialog should show who uploaded the file (the account's phone number), when it was uploaded, and when it was taken, using the time the upload job sent. A video's dialog should also show its length and its format, such as mp4. Users open this dialog to learn where a file came from, so wrong or missing times or lengths mislead them.

The preview screen lets the user open a 更多 popup and then 详情, which shows a details dialog for the current file. The cloud backup's upload job sends each file's time and, for a video, its length, both in seconds. Nothing checks that these values reach the dialog intact. A mistake in seconds versus milliseconds, or a detail dialog that is never filled for videos, would go unnoticed. So I want a test in the preview job tests that follows the real path from upload to dialog.

Setup follows the existing helpers. I create an account and add an event through event/addEvent, because the photos screen only lists the cloud's files for a user who has stories. I then upload two files with cloudFile. One is a jpeg with duration 0. The other is an mp4 whose first bytes carry an ftyp box, with duration 12. Both get a fixed taken time of 2017-07-14 10:00, in seconds. Opening the preview gives a RecyclerViewPager. I do not want to depend on which file comes first, so I page to each position in turn. On each page I click R.id.more, reach the presenter's moreWindow popup by reflection, and click R.id.info in it. Then I read the latest dialog through ShadowDialog.

For each file the dialog text must include the phone number and "2017年07月14日 10:00", plus some text starting with today's date in the yyyy年MM月dd日 pattern as the upload time. After the loop I read the presenter's videoDetailDialog and check that it shows DateUtil.formatTime(12000L, false) and "mp4". That means 12 seconds has to become milliseconds before formatting, and the format has to come out as the bare extension. Using DateUtil for the expected string, rather than hard-coding one, keeps the test tied to the app's own formatting.

There are edge cases. The taken time is parsed with the default time zone and probably shown in the default zone too, so the two should agree. The "today" check uses startsWith, so it ignores the upload's clock time, but it could still fail if the run crosses midnight. The details may fill in after a request, so I wait up to 5 seconds rather than asserting at once. By then the loop has opened both dialogs, so the video dialog should already be filled when I read it directly.

The test reaches the presenter fields moreWindow and videoDetailDialog by name. Those names have to exist on the presenter and stay stable. I also need to look at whether the presenter and the dialogs really carry the uploader, both times, the length and the format through to their text views, and fix whatever the test shows to be missing.